When someone answers an incoming DM call from the in-app dialog while viewing a server channel, the app does not reliably join the DM call, and the user's ringing is never stopped on the server. Answering from the dialog should behave like answering from the call notification: the dialog closes, ringing stops, the conversation opens and the call is joined.

Today the notification path in answerNativeIncomingCall clears incomingCallChannelId, dismisses the local call notification, opens the DM conversation and joins selectedVoiceChannel() through voiceManager. The in-app dialog's path in runVoiceAction is different. For AnswerIncomingCall it calls selectChannel(channelId) and then startCurrentDmAudioCall(). It never clears the dialog state and never tells the server to stop ringing the user, so the dialog can linger and the stub's ringing list still holds the user. Neither path calls stopRingingChannelCall either.

I'll pull the shared steps into one public answer function keyed by channel id. It clears the dialog, fires api.stopRingingChannelCall with the stored token (wrapped in runCatching so a network failure doesn't block joining), opens the DM and joins the voice channel. The notification path keeps its own dismissal and then delegates to it, and runVoiceAction calls it directly. I'm not tweaking runVoiceAction alone because that would leave two answer paths that differ. The UI test should start in a server's general channel, have Bob ring the DM and tap the dialog's answer button. It should then assert that the voice session is active on the DM, the dialog is gone, and Ann has been dropped from the stub's ringing list.